The upload operation's progress reporting relies on an anonymous-style listener class with an unclear, synthetic-looking name (DvChunkUploadOperation$1) that is hard to read, find and maintain. Replace it with a clearly named listener, nested in the operation, that passes each progress update through to the operation's callback unchanged, so behaviour stays identical.

Today, when an upload starts, the operation builds a ProgressPercent with a listener instance of DvChunkUploadOperation$1, passing itself in, and then immediately pushes the already-transferred byte count through updateProgress. That listener class has a name that says nothing about its role, and it probably lives outside this file. Whoever reads the start-up code cannot tell what it does without hunting for it. I want a named static nested class that implements ProgressPercent.IProgressListener, keeps a reference to the owning operation, and in onProgress simply forwards processedBytes and totalBytes to operation._dvCallback. I am choosing a static nested class over an inner class or lambda because the construction site already passes `this` explicitly, so the shape stays the same and the dependency on the operation is visible.

One edge case: if _dvCallback is null when progress fires, the forward would throw. The old listener probably did the same thing, so I am not changing that behaviour here. The old $1 class needs to be checked for other references before it is deleted. A test should confirm that the initial updateProgress call, and later ones, reach _dvCallback with the same values.